In CurrencyTextWatcher, the local holding the input stripped of separators is named `cleanTextX`. The trailing "X" is unexplained and hints at some meaning that does not exist. Readers have to stop and check whether it differs from an ordinary clean value. Give it a plain name so the formatting flow reads clearly. Behaviour must stay the same.

Right now the watcher strips both commas and dots from the editable's text into `cleanTextX`. If that result is empty, it reattaches itself to `currency` and returns early. Otherwise it formats the value with `formatRp`, stores the result in `current`, sets it on the field, and finally passes the digits-only string and the formatted text to `afterTextChange`. Nothing about the value needs the suffix, so I am renaming it to `cleanText` at each use: the empty check, the `formatRp` call and the callback argument. The comments already describe it as the digits-only string.

This is purely a local rename, so the signature and callback contract do not change. The empty-input early return with the listener reattach keeps its current logic. I'll still look over the related edits elsewhere for stray references to the old name. An existing test covering formatting, the empty-input path and the callback arguments should pass unchanged. If no such test exists, one that pins down those three behaviours would be useful.